The Robolectric test suites each keep their own copy of the helpers that fetch a RecyclerView row and read a text view inside it. The reports tests use ReportsTestSupport.row and rowText, and the product tests use ProductsTestSupport.row and rowText. These copies do the same job and can drift apart, and any new feature area would need yet another one. I want a single set of row-reading helpers in the shared test support class that every test package uses, so list-based assertions behave the same across suites.

Right now the report tests, including UserwiseReportTest, StockReportsTest, SummaryReportsTest and BillReportsTest, statically import rowText from ReportsTestSupport and call ReportsTestSupport.row to get a card before clicking it. ProductItemsTest calls ProductsTestSupport.row and ProductsTestSupport.rowText without a static import. The package-level copies exist only because each support class was written separately. The shared TestSupport in com.sydevia.caproerp already holds cross-cutting helpers such as waitUntil, so it is the natural home for row and rowText.

My plan is to move row and rowText into TestSupport and repoint the callers. The report tests will switch their static import to TestSupport.rowText and call TestSupport.row, and ProductItemsTest will use TestSupport.row and TestSupport.rowText. ProductsTestSupport.confirm, form and save are package-specific and stay where they are. ReportsTestSupport.open still reads the first row's title through rowText inside a waitUntil, so that call needs to resolve to the shared version. Once its local helpers are gone, the View and RecyclerView imports in ReportsTestSupport become unused and can be dropped. I still need to check ProductsTestSupport and any other package-level support classes for leftover copies and unused imports. I would rather not leave thin wrappers delegating to TestSupport, because that keeps the duplication I want to remove.

The shared helpers must keep the existing behaviour. rowText is polled inside waitUntil while adapters are still loading, so it must not change how it handles a row that is not bound yet. That matters for UserwiseReportTest waiting on row 1 being "Omar Ali". No new tests are needed. The existing suites must still pass unchanged, and they show that the shared helpers match the old ones.